The booking screen shows wrong or stale totals. When the user picks a month with no available days, the team list, selected team, count and price from the last month stay on screen. When a day loads, the one-unit price comes from the route's deposit price instead of the preselected team's. Pressing plus or minus can produce totals with floating-point noise, such as long trailing digits, instead of clean amounts. Wanted: an empty month clears the selection and shows 0 and "0.00"; the initial price matches the first team; totals stay exact, with no fixed decimals.

In SubscribeP the callback that receives the day list calls getTeam only when the response has entries, and then always calls setDay. For an empty month nothing resets the team state, so getView().teamBean, the num and price in SubscribeVM, and the team list all keep values from the previously viewed month. The user could then press subscribe against a team that does not belong to the current selection. I'll add an else branch that nulls teamBean, sets num to 0 and price to "0.00", and hands setTeam an empty list. The plus, minus and subscribe handlers already return early when teamBean is null, so they will behave once it is cleared.

In getTeam's success path the first team of getCurrentDayRouteTeams is marked checked and num is set to 1. The price, though, comes from getView().bean.getDepositPrice(), the route, even though a comment says so on purpose. Teams probably carry their own deposit price, which is what plus and minus work from later, so the first figure shown can disagree with the next one. I'll read the price from that same first TeamBean and fix the comment to match.

For plus and minus the total is built with "" + price * num. That is binary floating-point multiplication plus string concatenation, so some unit prices give long tails. I'll wrap price and num in BigDecimal.valueOf, multiply, and call toPlainString. valueOf goes through the shortest decimal string of the value, so 99.5 stays 99.5 and the product has no tail. toPlainString also avoids scientific notation. I'm not rounding to two places: the existing comment says no fixed decimals, and I want to keep that behaviour, so 99.5 × 3 stays "298.5". Before relying on this I still need to check how price and p are declared. valueOf on a double behaves as I want, but if they are floats the widening could bring noise back.

Tests should cover four things. An empty day response clears the list, leaves teamBean null, and shows 0 and "0.00". After loading a day, the price equals the first team's deposit price even when the route's differs. Pressing plus with 99.5 gives "298.5" at three. A price like 0.1 times 3 gives "0.3" rather than a long decimal.